The model classes behind the check-in details screen (check-ins, plans, trainers, users, photos, check-in cards, and the plan-state enum) now expose their data as Kotlin properties instead of Java-style getter methods. The check-in details view model still calls the old getters, so it no longer matches the models. It needs to use the new property-based API while the screen keeps working exactly as it does now. The same applies to other screens that use these models. That includes the check-in share view model's measurement entries, which now expose `key` and `value`.

The view model builds the cell list for the check-in details screen. It collects check-ins from the loaded data and sorts them by date. On first load it asks CheckInUtils for a check-in card, using the active plan (only when CheckInUtils.isCheckInAllowed() is true, otherwise null), the latest check-in and the trainer's check-in config. It then emits one detail cell per check-in in descending date order. Each cell gets a week number, a formatted date, photos and measurements. The view model also derives a gender with a trainer fallback and reports whether the user's plan is active. Every one of these steps reads model data through getters such as getCheckIn(), getPlan(), getStartDate(), getDate(), getTargetTag(), getUser(), getAplan() and getValue() on PlanState.

The models now declare those fields as Kotlin properties, so the getter calls no longer line up with their API. The fix is to read the properties directly: checkIn, plan, startDate, date, targetTag, plan_id, tag, photos, measurements, photoData, profile, gender, features, defaultGender, current_plan_status, and PlanState.Activated.value. The snake-case names plan_id and current_plan_status remain as the models declare them. Calls on types that still expose methods stay as they are, such as getCheckInDetail(), setShowBottomConnector(), and the photos getter on the detail model.

Another option is to put explicit getX() functions back on the Kotlin models so call sites don't have to change. I don't want that. It duplicates every field, fights Kotlin's generated accessors, and keeps the codebase half Java-style. A mechanical rename to property access is smaller and easier to review. It also leaves the logic in this file untouched, which is the point: only the way data is read changes.

Nullability needs a look while renaming. Property types now come straight from the Kotlin declarations, so a value that was a platform type before may be nullable now. The date path already handles a null date: formatting goes through dateStr?.let, and sortedBy and sortedByDescending accept nullable comparables. For targetTag I chain .let directly, so the card's targetTag probably needs to be non-null, and I should check that against the card model. The safe-call chains on user, trainer and plan stay as they are, so missing data still produces an empty string or null rather than a crash.

Other call sites need the same treatment. The check-in share view model reads key and value on its measurement entries, and any other place that uses these models through getters will need the same rename. The compiler will point those out, and I should go through every remaining error rather than assume this file is the only one.

Tests should pin down that behaviour is unchanged. Check-ins should appear newest first. A date of "00000000" should be replaced by the current date, both for the card's target date and for each check-in's display date. The week number should be filled in only when the current user's aplan is non-null and equals the check-in's plan_id, and be empty otherwise. Only photos with non-null photoData should be returned for a cell. Gender should come through when it is "Male" or "Female" and otherwise fall back to the trainer's defaultGender, or an empty string. isPlanActive should be true only when current_plan_status equals PlanState.Activated.value.